Two problems show up on the service list and in the queue flow. A service whose working time names only days, such as "周一至周五" with no hours, should still appear in the list by name, and it currently needs checking that it does. When no agent is free, a customer who starts a service gets the "排队中" tip in the session list, but the queue status is polled again every few seconds. Each poll that is told to keep waiting should not produce another copy of the tip. The customer should see one queue notice, not one per poll.

The service list adapts `ServiceVO` items through a `MultiTypeAdapter` on `serviceRecycler`. My guess is that the row binding reads the work time to decide whether the service is open, and that it assumes hours follow the weekday range. A value like "周一至周五" on its own probably makes that step fail, or hide the row, so the service never shows. I want that value treated as a weekday range with no hours and the row drawn as usual. I will check the row binding and whatever helper parses the work time. The test builds a `ServiceVO` with only a name and that work time. It adds the item to the adapter's items, calls `notifyDataSetChanged`, and settles until the recycler's texts contain "上门安装". That shows the row binds without trouble.

The queue flow is the second issue. After the customer starts "电脑选购" with kefu02 offline, the activity finishes and the session list shows "排队中". The poll asks again after five seconds and is told to wait with the same tip. It probably posts that tip as a new incoming message each time. The fix is to deliver the notice once per queued session, and to stay quiet on repeats while the answer is unchanged. I prefer this to slowing the poll, because the poll still has to notice when an agent arrives.

To pin this down, the test registers an observer through `MsgServiceObserve.observeReceiveMessage` before starting, and collects every received message. Once the tip appears, it waits a little over six seconds so at least one more poll runs. It then unregisters the observer and asserts exactly one notice. After that, the existing steps continue: kefu02 logs in, the queued customer is taken in, and the session opens.

A related edge case is the poll outliving its page. The find-fragment test covers this. Once the main screen is destroyed, an agent who arrives later should not take the customer in through that page, and the session should stay WAITING. So the poll has to stop when the page is destroyed. Other row and list fixes in the same batch are tested on their own.